The single-argument fragment callback class dispatches on an integer kind. Beside the branches the app actually uses, it carries several that nothing in the project ever creates: the bookmark adapter factory, the filter sublist navigation, the analysis banner merge and the stock price-type update. That dead code keeps the class tied to fragments and types it never touches at runtime, and makes the real behaviour harder to read. The class should hold only the kinds that are built. The unused logic should stay available for reference but out of the build. Behaviour for the kinds in use must not change.

The callback switches on its kind. Kind 0 sets a continuation on the trading option chart binding. Kind 3 opens a multimedia link through `LinkOpener.openLink`. Kind 4 reads an `OilView` and navigates with `OilDetailsArgs`. Kind 1 returns `createAdapter()` from `BookmarkListFragment`. Kind 2 replaces the current container with `FilterSublistFragment`, passing the index as a string under "position" and adding the transaction to the back stack under "subList:" plus the index. Kind 5 merges banners into the `AnalysisListFragment` list, but only when banners are enabled and search is inactive. The default branch sets the price type on `StockListFragment`'s view model and adapter and then refreshes the adapter. Only 0, 3 and 4 are constructed anywhere, so 1, 2, 5 and the default branch never run.

My plan is to take those four branches out of this class and keep their bodies, unchanged, in a separate class that is left out of the build. I could simply delete them. But the filter transaction, the banner gating and the stock refresh encode details I would rather not have to rebuild from memory if one of those screens is ever wired back in, so I want to keep them. I will do the same split for the multi-argument callback, where kinds 2, 5 and its default are unused. That keeps the two classes consistent.

Once the old default is gone, the switch still has to return on every path. Keeping `case 4` and adding a throwing default would also work. Instead I turn kind 4's branch into `default`, so the switch stays exhaustive without a throwing branch. For 0, 3 and 4 the code that runs is exactly the same as before.

The edge case is an unexpected kind. Today an unknown index falls into the stock branch and casts the argument to `PriceType`. After the change it falls into the oil branch and casts to `OilView`. Either way a wrong index fails on a cast rather than being ignored, so nothing that works today breaks. Still, I must confirm that no caller passes 1, 2, 5 or any other value. I will search every construction site of this class before relying on it, not take the header comment's word.

Next come the imports in this file. `BookmarkListFragment`, `FilterBottomSheetTopFragment`, `FilterSublistFragment`, `FragmentManager`, `AnalysisListFragment`, `BannerView`, `ViewUtilsKt`, `StockListFragment`, `StockCategoryAdapter`, `PriceType`, and possibly `Context` and `List`, may now be unused here. Each needs a look, because the remaining branches may still reference some of them. The set-aside class needs its own full import list, since it is not compiled and nothing will flag a missing one.

A test should pin down that kinds 0, 3 and 4 behave as before. Kind 0 sets the binding continuation. Kind 3 opens the media link with an empty map and `false`. Kind 4 navigates with `OilDetailsArgs` built from the oil's id, category, category view, names and search flag, and each returns `Unit`. The project must also still compile with the set-aside classes excluded, and a check over construction sites should show only the expected indices for both callback classes.